The botany list screen misbehaves around loading. Touching the letter sidebar before the first response arrives can crash the screen. While a response is being processed, the list the sidebar and item clicks read from is swapped for an unsorted one before the adapter is rebuilt, so positions can point at the wrong plant. After a scroll ends, later layout passes may look like real scrolls. The sidebar and clicks should always match what is on screen, and scroll detection should not drift after the first scroll.

Right now the response handler assigns the parsed result straight into `mList`, fills in pinyin and initials, and only sorts it later inside the block that builds the new `BotanyAdaper`. Between those steps, `mList` already holds the new unsorted entries while the adapter still shows the old list. `onSideBarScrollUpdateItem` and the click handler index `mList` directly, so a tap or sidebar jump in that window lands on the wrong row. Also, `Collections.sort` on the shared field can run while UI code is iterating it. Before the first response, `mList` is probably still null, and the sidebar loop calls `mList.size()` without a check, which crashes.

My plan is to parse into a local list, keep the empty-list fallback for a null parse, derive the fields and sort that local list, and only then publish it to `mList`, right before the adapter is created from it. That way `mList` and adapter positions switch together. I will also return early from the sidebar callback when `mList` is null. The click handler probably needs the same look, although adapter-driven clicks should not fire before an adapter exists.

For scroll state, `onScrollStateChanged` stores `newState` so that `onScrolled` can tell real scrolls from layout passes. Once a scroll settles, the stored value becomes `SCROLL_STATE_IDLE`. The "no scroll in progress" value that `onScrolled` expects is probably -1, its starting value, so a settled scroll no longer looks the same as never having scrolled. I will map idle back to -1. Tests should check the sidebar before the first load, indices after a reload, and `onScrolled` after a completed fling.